The TV home's body and its player view read the view model's player property through the app's own property reference type, but the player reference the compose content passes is a different kind of object. It should be accepted wherever that app type is expected, so the player wiring lines up.

Right now PlayerPropertyReference extends kotlin's PropertyReference0Impl directly and carries its own int variant field, taken as the first constructor argument. The class comment says variant tells R8-merged references apart. get() reads the property through its getter, named by signature. The TV home's body and player view, including the guide content, type their player parameter as app.di.PropertyGetter. So this reference is not assignable where it is needed. PropertyGetter is final and so is its get(), which means it cannot be subclassed yet. I make both open in PropertyGetter. Then this class extends PropertyGetter, and I pass (flags, kind, owner, receiver, name, signature) through to its constructor.

That drops the local variant field. The discriminator now probably lives in PropertyGetter's public kind, so I need to check every caller of this constructor for the new argument order: flags first, then kind, not variant first. I keep the getter-by-signature get() override here, so PropertyGetter's kind-based switch is not used for this class. Otherwise an unexpected kind would call y0() on o0.k instead. A test should construct the reference and check that it is a PropertyGetter. It should also check that get() returns the receiver's player via the named getter.